The fun-panel tests and the keyboard code around them refer to several classes by short names that say nothing about what they are. One is the emoji cell view the tests click, one is the build switch that turns on the emoji-style tip, and one is the enum of kaomoji panel text types. Anyone reading a failing test cannot tell what it is looking up or toggling without digging through the sources. These classes should have descriptive names, with every use updated, and the panel should behave exactly as it does now.

Today the fun-panel tests find views with a `text(Class, String)` helper, and the class they pass for emoji cells is `n81`. The style-tip test turns on the `jt.d` switch, opens the panel and resets the switch in a `finally` block. The quote test puts `qx2.QUOTE.getValue()` into the "extra_kaomoji_type" intent extra. The logic is fine. The problem is that none of these names says what it stands for, so a test reads like `text(n81.class, "😀")` and the reader has to go and look up what `n81` is. The same holds for `yw1`, `ax1`, `ww1` and `na5` in `FunContainerView`, and for `al2` in the DIY Ins activities.

I'm giving the classes names that match their roles: `EmojiCellView`, `BuildSwitches` and `KaomojiType`. Where the code makes the role clear, other classes get the same treatment, for example `FunPanelRegistry`, `FunStickerPresenter`, `FunHalloweenPresenter`, `PanelRequests` and `SourceExtra`. I could leave the classes alone and add comments or thin aliases in the tests, but that would give two names for one thing, and the production code would still read badly. A true rename keeps a single name everywhere. For this step I rename only the classes. Members such as `d`, `h()`, `j()`, `o()`, `j0` and `getValue()` keep their names, which keeps the change mechanical and easy to check.

The kaomoji types become an enum with KAOMOJI(0), QUOTE(1) and TEXT_ART(2), and `getValue()` returns the stored int. `applyPendingBundle` reads "extra_kaomoji_type" back from a bundle, so the numbers matter. I still need to check that the code mapping the extra back to a tab compares against these same values and not against hard-coded ints that could drift.

There are a few edge cases. `BuildSwitches.d` is static state shared across tests, so the style-tip test must go on resetting it to false in `finally`. Otherwise later tests would see the tip ahead of the emoji and their lookups would break. The tip text "Tap to change the emoji style" is found through the emoji cell class too, so that view probably also renders the tip, and the rename has to keep it on the same class. Some names may be referenced by string in keep rules, layout XML or reflection. I need to search for each old name outside Java and Kotlin imports before I trust that the compiler will catch every use.

Several other files need matching updates. `FunContainerView` changes its imports and its calls to the registry, presenters and pending-request holder. The comment that mentions `yw1.h()` must name the new class. The DIY Ins activities switch to `SourceExtra.KEY_SOURCE` and `SourceExtra.h`. A Java launcher activity changes the imports for `BuildSwitches` and the ad, trace and intent helpers. The Kotlin track-spec helpers get a readable home as well. Apart from the new track-spec file, each of these is only an import, call-site or comment edit.

The existing tests should pin this down unchanged in intent. Tapped emoji should land in the field and in the recent tab. The style tip should show before the emoji when the switch is on. A quote request should open the quotes. The combo counter should show "x 3" and then reset to "x 1", including after the panel is hidden and shown again. The skin-tone picker should appear once, and after a tone is picked the emoji should go in directly. If all of these keep passing with only the class references changed, that is good evidence the rename changed no behavior.